The binding base classes for screens such as device setup still extend a project-local BindingUtil2 and import a local DataBindingComponent, in packages like binding and h0. They should build on the standard AndroidX data binding base and component types instead, so the bindings match the library that generated code and tooling expect.

SetupDeviceBinding extends BindingUtil2 and takes DataBindingComponent from the binding package. A sibling base, StringBinding, pulls the same two names from h0 instead. So the same helper exists under two package names, and every abstract binding depends on it. That duplication is the problem. These classes are thin holders of final view fields, and most add view-model fields. The cleanest fix is to point them straight at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent rather than merge the local copies into one package.

The class bodies stay untouched. That only works if the constructor super call and any abstract hooks used here, such as executeBindings and setViewModel, have matching signatures on ViewDataBinding. That still needs a check.

All the other binding bases change in step, along with their concrete subclasses and anything that refers to BindingUtil2 directly. After that, the local copies can probably go.

A build should confirm that every binding compiles against AndroidX. A screen test should confirm that setting a view model still updates SetupDeviceBinding's texts and icons.